The restart lambdas for the service section composables (ServiceTitle, ServiceSection and ServiceBody) type their option parameter as `okd`. That name says nothing about what the value is. Anyone reading these restart classes has to go find `okd` to learn that it is the enum whose ordinal the service section switches on. The same kind of renaming is already happening across the Compose components and screens. These restarters should use the descriptive name too, so the option type reads the same everywhere it is passed.

Three classes here hold the service section option as `okd?`. `pkd` dispatches on `first`: if it is an `f8e` it calls ErrorBox. Otherwise kind 0 casts `first` to `okd?` for ServiceTitle, and any other kind casts it to `szf?` for BadgeText. `la3` restarts ServiceSection with the option plus five `e78` callbacks. `w24` restarts ServiceBody with four of them. `ComposeComponents2.ServiceSection` itself now takes a `ServiceSectionOption`. So every place here that stores, accepts or casts to `okd` has to follow, or the calls stop compiling.

I keep this to a type rename. It is tempting to also retype `pkd`'s private `first: Any?` or split the class, but the class is shared with ErrorBox through the `f8e` check and with BadgeText through the `kind` switch, so I leave that untouched. The `is f8e` check comes before the kind switch and still decides ErrorBox. The cast for kind 0 only changes its target type. A null `first` still reaches ServiceTitle as null when kind is 0.

Other users of `okd` probably exist: the other overloads that build `pkd`, `la3` and `w24`, and ServiceTitle/ServiceBody in `ComposeComponents2`. Those still need a look so no stray `okd` reference is left. There is no behaviour to test beyond compilation. A light check would build each restarter with an option and confirm it calls the matching composable with the same modifier and restart flags.